In the event-notification details view, the value cells fail to update when new data arrives, and the remarks text under EntID does not show in the user's chosen language (with English as fallback). Rows should refresh their values in place, and remarks should follow the current language.

When an item update comes in, the view computes the value view's id as the label id plus one. It then looks that id up in primaryViews. But the value TextViews are kept in valueViews, so the lookup finds nothing or the wrong view, and uiHead stays null. The posted UI update never happens. The fix is to look up valueViews instead. The null check on uiHead stays in place for rows that have no value cell.

For the EntID case, the remarks go through localize(currentLanguage, Language.English). The attribute objects elsewhere, such as selectedGroup.attributes in the futures fragment, resolve text with getText(language, fallback). I want to use the same call here so that remarks resolve consistently. The base class field is now currentLanguage, set by setLanguage, so that is the value to pass; I should still confirm that nothing else reads the old stateMode field.

A test should check two things. First, an update for item N changes the TextView with id N+1. Second, switching the language changes the remarks, falling back to English when no translation exists.